The app open ad manager, and the ad code around it, refers to the ads SDK through short, unclear names: types like a_2, f_2 and l_2, and callback methods called a and b. That makes the load flow hard to read and review. The ad classes, builders, callbacks and error fields should be written with the SDK's real, descriptive names throughout. How ads load, how failures are logged and how the loading flag is handled must not change.

Right now the manager keeps its ad in a field typed a_2. loadAd sets isLoadingAd, builds a request as new f_2(new f_2.a_2()) and calls a_2.a(context, Appid, request, 1, ...) with an anonymous a_2.a_3. That callback's b(Object) casts the result to a_2, stores it and clears isLoadingAd. Its a(l_2) clears isLoadingAd and logs loadAdError.b. Nothing is broken. The problem is that nobody can tell from these names which call loads the ad and which callback handles success or failure.

I will use AppOpenAd, AdRequest, AdRequest.Builder, AppOpenAd.load and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError), and I will log loadAdError.message. I could leave the names alone and explain them in comments, but comments drift, and the same types recur in the banner helper, native ad code and callbacks. I keep the structure exactly as it is: the request built from a builder instance, the literal 1 argument, the Object parameter with its cast, and the failure path that leaves the previous appOpenAd in place. The b.q imports stay, because the class still implements h_2.

The public appOpenAd field type must change in step with the code that uses it. OpenAdCallback nulls it on dismissal, and SplashAdLoadRunnable reads it as an AppOpenAd. Any other user of the field still needs a look, or the build breaks. A test should check that a successful load stores the ad and clears isLoadingAd, and that a failure clears isLoadingAd, leaves the old ad untouched and logs the error message. The timestamp update after a successful load should probably be checked too.